The account screen's observer still relies on the app's own navigation command type and an outdated binding field name. The project is moving to Cicerone screens and renamed views. Logging out should still reset navigation to a fresh root, and the account id should still appear in its text view.

In the logout case, AccountObserver builds a Command through ScreenRouter.route with a ClearStackScreen and hands it to viewModel.router.dispatch. The comment explains that after logout the screen change clears the back stack. Neighbouring code is moving to Cicerone. The router now exposes navigateTo and newRootScreen, and ScreenRouter.route probably returns an ActivityScreen in this new scheme. So the local should become an ActivityScreen, and the call that matches "clear the stack" is newRootScreen, not navigateTo. That preserves the reset behaviour instead of pushing a screen onto the existing stack. The import of app.command.Command is replaced accordingly.

Separately, the account id TextView in AccountBaseBinding is now accountTextView instead of textView3, so the user case has to write to that field. The status line in the same case keeps using statusTextView. A test should check that logout leaves a single root screen with no back navigation to the account screen, and that a User update fills in both the account id and status views.